The hand-written deserializers for the request and model classes, such as LocGeoReachRequest, still cast the result of every nullable element decode to the field's own type, for example `as String?` or `as Int?`. The decode call is already typed by the element serializer, so these casts do nothing. The compiler warns about each of them, and the warnings hide the casts that really are needed, such as those on list elements decoded through the untyped serializer array. The redundant casts should go so the decode code is cleaner and the build stops warning about them. Behaviour must not change.

In LocGeoReachRequest's deserializer, the nullable fields date, officeGeoUnit, step and time are read with decodeNullableSerializableElement using StringSerializer or IntSerializer. Each result is then cast with `as String?` or `as Int?`. This happens in both paths: the decodeSequentially branch, which passes null as the previous value and then sets seen to 65535, and the index loop, which passes the current field value and ORs a bit into seen. The decode function is generic over the serializer's type, so with StringSerializer it already returns String?. The cast checks nothing the compiler does not already know, and it only produces an "unnecessary cast" warning.

The fix is to drop the trailing cast on those nullable decodes and leave everything else alone. I keep the casts where the static type really is lost. The element indices 1, 2 and 11 are decoded through serializers[n]!!, which is typed loosely, so the `as List<HCIGisFilter>`, `as List<JourneyFilter>` and `as HCIReachabilityMode` casts still do work and must stay. Adding typed serializers for those elements would remove those casts as well, but that is a larger change than cleaning up warnings, so I leave it. The primitive reads such as decodeBooleanElement and decodeIntElement never had casts.

The same pattern appears elsewhere and should be cleaned up at the same time so the warnings go away everywhere, not just here. LocSearchRequestSerializer has it for query, scrollCtx and scrollSize. Location2 has it for coordinates, nameFormatted, tzOffset, chgTime and several more. JourneyTree has it for rect, ring and pid, including inside its one-line sequential constructor call. There, only the nullable-element casts go, and the List casts on the cachedChildSerializers entries stay. Other files probably have the same pattern, so I should search for `decodeNullableSerializableElement(` followed by an `as` cast.

Edge cases: a null value, or a missing element that is never decoded, behaves the same as before. A cast to a nullable type never threw on null, and the previous-value argument is still passed through unchanged. The inferred type has to match each field's declared type. If a field were declared non-null, removing the cast would be a compile error rather than a change at runtime, so the compiler will flag any mismatch. Tests should round-trip each affected class through serialization with the nullable fields both present and null, in both the sequential and indexed decoding paths, and check that the decoded objects are equal to the originals.